The unit converter calculation screen keeps collecting its state flows after its view is destroyed, for example when the fragment goes to the back stack. Collection should stop along with the view, so that stale collectors do not touch a dead or duplicated view hierarchy.

Right now the flow collectors in UnitConverterCalculationFragment run under the fragment's own lifecycleScope. The existing comment even says they are tied to the fragment's lifecycleScope rather than the view's. They are collectInputState, collectConversionResult and collectDropdownState, each in its own child coroutine. A fragment outlives its view, so when the view is torn down and later recreated, the old collectors keep running against views that are gone. The setup probably runs again on recreation, which stacks a fresh set of collectors on top of the old ones. Launching from viewLifecycleOwner.lifecycleScope ties the parent coroutine, and with it every child, to the view. The children are structured under that parent, so they all cancel together.

I am keeping the separate child launches, because each collect suspends for the life of its flow. I am rewriting the comment so it no longer claims the opposite of what the code now does. The collectors still receive this@UnitConverterCalculationFragment, and that is fine. A test should destroy and recreate the view, then confirm that each flow ends up with exactly one active collector. It should also confirm that no updates reach the old view after it is destroyed.